The app's base activity refers to the navigation controller and destination types only through unclear short names, and it gets its preferences helper from an odd package. It should use the real AndroidX navigation types and the shared preferences helper the other screens use, so it builds and reads clearly.

Right now AppMainActivity overrides onDestinationChanged with parameters typed r0.i_2 and r0.n_2. It is unclear what those names are. The callback's meaning points to NavController and NavDestination, so I type the parameters as those AndroidX classes. The parent, AdMobAdsActivity, probably declares this listener method with those same types, but I still need to check that the @Override matches its signature. The method body is empty, and I leave it empty. I could add a small adapter so the old names keep compiling, but that would keep the unclear names alive, so I don't.

The other screens (NavigationActivity, IntroActivity, RegisterActivity and the splash screen) are switching from h8.PrefsHelper to prefs.PrefsHelper. This file has to switch too, or the import breaks. The new helper reads the packageName_preferences file. That file probably holds the existing flags, but this still needs a look. A test should confirm that the project builds, that onDestinationChanged still overrides the parent method, and that values already stored can still be read.